The service's progress callback API has confusing names: the interface is spelled "ProgressLinsener" and the method that registers it is called getPro, even though it sets a listener. Callers, including the test, should register or clear the progress listener through a clearly named setter instead.

TestService keeps a single listener field, misspelled linsener, of type ProgressLinsener. It is assigned by getPro, which reads like a getter but is really a setter, and passing null clears it. The download loop checks the field for null before each step. Only while a listener is set does it call getResult, put the progress into the shared broadIntent and send the broadcast. Nothing is wrong with that behaviour. The names are the only problem. I am renaming the interface to ProgressListener, the field to listener and the method to setProgressListener. The method keeps its single parameter, null handling and semantics. I considered keeping getPro as a deprecated alias, but that would preserve the misleading name. Since the method is public, any other callers probably need updating too; that still needs a look across the project.

The test is the visible caller. It registers a listener, waits for two steps, then clears it with null. It should switch to setProgressListener in both places. Its assertions stay as they are. They pin down that each callback sees the broadcast count from before that step's broadcast. They also pin down that no further steps are reported or broadcast after the listener is cleared. Together these confirm the rename changed no behaviour.